The mod is meant to grant the "Cover Me in Debris" advancement (netherite_flex:covermeindebris) to a player wearing a full set of netherite armor, but there is no test that pins this behaviour down. I want the test suite to check that only a server-side player wearing all four pieces (boots, leggings, chestplate, helmet) gets the advancement, and only at the end of a player tick. A missing piece or the start phase must not grant it, a non-server player must not cause a crash, and running the procedure without an entity must log a clear dependency error instead of failing.

The test class already covers registration, creative tabs, smelting, ore dictionary entries and OBJ model loading. Nothing in it exercises the armor-set advancement. The logic probably sits in ProcedureCoverMeInDebrisProcedure, which a player-tick handler invokes. It takes a HashMap of dependencies, like other generated procedures. I need to drive it the way the game does: post a TickEvent.PlayerTickEvent on MinecraftForge.EVENT_BUS and then look at the player's advancement progress.

I plan to write a small generic helper, tick. It fills the player's armor inventory slot by slot, boots first, with one-item ItemStacks from the statically imported boots, legs, body and helmet. It then posts the tick event with the given phase and returns the same player so the caller can inspect it. A second helper, done, builds an EntityPlayerMP from a fresh MinecraftServer and World, ticks it, and reads whether the covermeindebris advancement is complete. It gets the advancement through the server's advancement manager and reads the progress from the player's advancements. I use the unclearly named field and method identifiers because they are what the test classpath exposes. I chose to post a real event instead of calling the procedure directly, because that also checks the subscription and the phase filter.

The edge cases are these. The END phase with all four pieces must grant the advancement. The START phase must not. Three pieces without the helmet must not. A plain anonymous EntityPlayer subclass ticked with the full set must simply not throw, since only EntityPlayerMP can hold server advancements. The handler or procedure probably has to check for that type, so I need to look at it. Finally, calling executeProcedure with an empty map should print a message starting with "Failed to load dependency entity" to System.err. I capture that by swapping in a PrintStream over a ByteArrayOutputStream.

The test needs several new imports: java.io, the procedure class, the entity.player package, MinecraftServer, World, MinecraftForge and TickEvent. The production side needs a look. The tick handler may need to filter on the END phase and on the server player type, and the procedure needs to report the missing-dependency message in that exact wording. The test mock environment must also support constructing a server and world this simply and resolving the advancement by its ResourceLocation.